In ProvinceSelectPresenter's save-result callback, mvpView is explicitly cast to ProvinceSelectView before calling saveSuccess and showToast. The presenter extends BasePresenter<ProvinceSelectView>, so the casts add noise. Remove them so the callback reads cleanly, with no change in behaviour.

The presenter extends BasePresenter<ProvinceSelectView>, and in the network callback it writes ((ProvinceSelectView) mvpView) before calling saveSuccess(entity.getData()) on success or showToast(jsonObject.getString("errmsg")) on failure. If BasePresenter declares mvpView with the generic type parameter, the field is already a ProvinceSelectView here, and the casts are redundant clutter. Before dropping them I still need to check how mvpView is declared in BasePresenter. If it is a raw or Object-typed field, removing the casts would not compile, and the right fix would be in the base class rather than here.

This is a pure cleanup. The branch logic, the SharePreferenceUtil write that clears the cached EditMerchantInfoEntity entry, and the ProgressSubscriber setup all stay the same. Behaviour should be identical, so a successful compile is the main check. An existing presenter test that confirms saveSuccess and showToast still reach the view would be enough.